The water portion insert callable talks to the database through short, meaningless names (u_2, a(), i(), f(), n(), j()), so nobody can tell it runs a transaction. It should read like ordinary Room code, matching the other DAO classes being moved to the real Room API, with behaviour unchanged.

Today InsertPortionCallable.call() takes dao.database as a u_2, calls a() and i(), inserts the portion through insertAdapter.f(), calls n(), and calls j() in a finally block. From the shape, this is almost certainly Room's generated insert pattern: a() asserts we are off the main thread, i() begins a transaction, f() inserts and returns the row id, n() marks the transaction successful, and j() ends it. So I rename to RoomDatabase with assertNotMainThread, beginTransaction, insertAndReturnId, setTransactionSuccessful and endTransaction, and I keep the structure and ordering exactly as they are. The finally must still end the transaction on failure, and the returned id must stay the one from the insert.

This only compiles if WaterPortionDaoImpl declares database as RoomDatabase and insertAdapter as EntityInsertionAdapter<WaterPortionEntity>, which that class is changing to. The goal, audio track and workout block callables get the same treatment. A test should insert a portion off the main thread and check that the id comes back and the row is committed. It should also check that an insert that throws still ends the transaction.